The image long-press test proves that no menu appears before storage permission is granted, and that a plain link gives no menu afterwards. Nothing checks that long-pressing an image actually opens the menu once permission is granted, so a regression there would pass unnoticed. The test should pin down that positive case. The dialog-capture helper should also read clearly about which dialog it captures.

The `longPress` helper sets a hit-test result on the system WebView, resets Robolectric's dialog tracking, fires the long-click listener, and casts the latest dialog to `AlertDialog`. It calls `reset` and `getLatestDialog` through `ShadowAlertDialog`. As far as I can tell, those are static members that `ShadowAlertDialog` inherits from `ShadowDialog`, and the "latest dialog" state lives there. Calling them through the subclass suggests the lookup is limited to alert dialogs when it probably is not. I'll call `ShadowDialog` directly and import it. I'll keep the `AlertDialog` cast so a menu of the wrong type still fails loudly.

The real gap is in the permission test. After `DownloadTest.startWithStorage(x5)` it only asserts null for a `SRC_ANCHOR_TYPE` press. If the image menu stopped appearing after a grant, that test would still pass. I'll add a long press of `IMAGE_TYPE` on the granted activity, placed before the anchor check, and assert the returned dialog `isShowing()`. That pins down that granting storage is enough to show the menu. The anchor assertion that follows still runs, because `longPress` resets the tracked dialog before each press, so the earlier image menu cannot leak into it.